The "是否保存信息" prompts on the base info screen, and the channel phone number input dialog, call MaterialDialog through short, unclear names such as a_2, b, c, e, t, x, V, u, y and i. Nobody can tell at a glance which call sets the message, which sets a button colour, or which wires up save versus discard. These dialogs should be written against the library's normal, readable builder API, with the same text, colours, input limits and button behaviour as now, so the code can be read and maintained like the other dialogs in the app.

The save prompt in this activity is built in two places: once in a method whose comment says both choices leave the page only through saveInfo or finish, and again in onBackPressed. Both build the same dialog. The message is "是否保存信息", the buttons are "确定" and "取消", both button colours are black, the positive callback calls saveInfo(), the negative callback calls finish(), and the dialog is then shown. The channel phone dialog opens after a channel type is picked. It prompts "渠道手机号码", sets input type 3, allows input from 0 to 11 characters, pre-fills bizSourceTel with the hint "请输入手机号码", and hands the result to onChannelPhoneInput. The trouble is that every one of these steps goes through a cryptic single-letter method, and the same letter means different things depending on its arguments.

That overloading is the real hazard. b(String) sets the content, but b(MaterialDialog.h) registers the negative callback. a(h) is the positive callback, a(0,11) is the input range, and a(hint, prefill, callback) is the input itself. t and x take colour ints, while u and y take colour resource ids. So I map each call by its argument types, not by its letter. In the save prompt I use content, positiveText, negativeText, positiveColor, negativeColor, onPositive and onNegative with SingleButtonCallback, then show. In the phone dialog I use inputType, negativeText, positiveText, positiveColorRes, negativeColorRes, inputRange, input and show. Getting the int-versus-res distinction wrong would compile quietly and give the wrong colour. R.color.text_main passed to an int-colour setter would be read as a raw colour value, so the phone dialog has to use the Res variants.

I am leaving the call structure and the inline anonymous callbacks alone rather than folding the two identical save prompts into a shared helper. The point here is readability of the API calls with no change in behaviour, and merging them widens the change. The same renaming is needed in SettingsActivity, MainActivity, TypeCompareActivity, VehicleLifeActivity, CollectionPresenter and probably other places, because some of those already mix readable and cryptic calls on one builder. Any remaining uses of MaterialDialog.a_2 or MaterialDialog.h elsewhere in the project still need a look.

A test should check the following. Pressing back shows the save prompt with the same text. Confirming calls saveInfo, and the activity stays open when saving fails. Cancelling finishes the activity. Both buttons are black. The channel phone dialog pre-fills bizSourceTel, caps input at 11 characters, uses the text_main and text_second colours, and passes the entered value to onChannelPhoneInput.